Three DAO accessors on DaoSession do not follow the naming of the DAO types they return: getResourceRightsDao returns a ResourceRightDao, getLocationRightsDao returns a LocationRightDao, and getUserGroupAssignmentDao returns a UserUserGroupDao. Every other accessor is named after its DAO. The mismatch makes callers harder to read and search, especially in the permission code. These accessors should be named after their DAO types, and every caller, including the sync logic, the permission lookup helpers and the sync test, should use the new names. Sync and permission behaviour must not change.

The user-group and user steps of the sync reach the rights tables through getResourceRightsDao, getLocationRightsDao and getUserGroupAssignmentDao. In a full sync they wipe those tables with deleteAll. Then they insert resource rights per group, resource rights and location rights per user, and an Assignment row for each group id listed on the user. The types behind these accessors are ResourceRightDao, LocationRightDao and UserUserGroupDao. The query side in TrackerDataHelper already filters with ResourceRightDao.Properties, LocationRightDao.Properties and UserUserGroupDao.Properties, so the accessor names are the only thing that breaks the pattern.

I am renaming the accessors in DaoSession to getResourceRightDao, getLocationRightDao and getUserUserGroupDao, so each matches the DAO it returns. I considered keeping the old names as deprecated aliases, but the callers are few. Those I know of are this sync code, the lookups in TrackerDataHelper and SyncTest, so a clean rename keeps one name per DAO. DaoSession looks like a greenDAO session, so I should check whether it gets generated. If it does, the generator settings need the same change, or the next build will bring the old names back.

The sync logic must stay exactly as it is: same tables cleared, same inserts, same order. The comments on ordering still apply. Deleting resource rights in the group step wipes the per-user rights as well, so groups must sync before users. The assignments are what loadPermissions reads to find a user's groups, and the user row is written last. I am only changing which accessor is called, not the arguments or the control flow.

Apart from DaoSession and this file, I still need to update the three lookups in TrackerDataHelper and the location-rights count in SyncTest. After that, a search for the old names should find nothing. The existing SyncTest assertion, that exactly one location right exists after a full sync, now goes through getLocationRightDao and pins down that the renamed accessor reaches the same table. The project compiling is the main check that no caller was missed.